The cache-backed data source still uses its own parallel vocabulary: its own upstream source type, its own cache-request and cache-response types, a different data-spec constructor, and its own names for the listener hooks. The rest of the data-source layer, including the two ranged sources, is being moved onto one shared source interface. Until this class follows, it cannot be wrapped by or chained with those sources, and every caller has to bridge between two families of near-identical types. It should open, read and close with the same cache-then-upstream behaviour as today, but in the shared types.

Today CacheDataSource holds its upstream as an UpstreamDataSource, keeps the pending request in a NetworkConfigParcel, and, when the connection path is off, gets a CachedResource back from zzt.zzc().lookup. It reads that resource's fields under its lock: fromCache, skipCache, fallback, lastModified. Then it takes a stream with openStream. The base-class calls are init(config), recordRead(n), startCache(dataSpec) and finishCache(). The sibling sources, RangeDataSource and RangedDataSource, are moving from DataReader and ReadSpec to ContentSource and DataSpec, with addListener and getExtras. So this class is the odd one out, and I want it on the same types so any ContentSource can sit upstream of it.

The swap is mostly mechanical, but the field mapping on the cache response needs care. The parcel-backed holder names its state differently. I map fromCache to hasData, skipCache to isCompressed, fallback to isPipe and lastModified to dataSize. The availability check becomes hasDescriptor() and the stream comes from detachStream(). Each synchronized block stays as it is, one field per lock. The values are fed straight into shouldSkipCache(), so a wrong pairing would quietly change whether we serve from cache or fall through to upstream. I still need to confirm the pairing against the holder's class. The lookup becomes requestCacheEntry on the same zzt.zzc() service. The request fields this class sets (lastModified, etag, version) must exist with the same meaning on CacheOffering, and fromUri has to keep returning null for URIs that are not cache URIs.

The base-class calls change too. I replace recordRead with notifyIndex, startCache with setData and finishCache with flush. I could keep private wrappers under the old names, but that keeps the split vocabulary alive, which is the thing I am trying to end. For the constructor, I register the config through addListener only when it is non-null. I should check whether init tolerated null before, since a caller passing null must not start throwing now.

The fall-through spec is where an argument-order bug could hide. The old DataSpec call took uri, flags, position, length and headers. The new one takes uri, then absolutePosition minus position, then headers, position, length and flags. The upstream spec has to keep the original request's offset, range, headers and flags while only the URI changes to cacheEntry.url. So I must check the order of the DataSpec constructor parameters rather than trust the names. Closing switches to util.Streams.closeQuietly for the cached stream. Upstream is still closed only when there is no cached stream, and the flush still runs only if we were downloading.

Outside this class, every constructor call site now has to pass a ContentSource. Whatever built the old UpstreamDataSource, and any listener or factory typed against the old names, probably needs a look. The AdTask split in the same series changes nothing here.

Tests should cover three things. First, when the cache returns a descriptor and skipping is not required, open returns -1, reads come from the detached stream, and close does not touch upstream. Second, when skipping is required or nothing is available, the upstream spec carries cacheEntry.url with the original position, length, flags and headers. Third, a null config does not throw, and the read notifications still fire when gcache is off or a cached stream is present, but not when gcache is on and there is no cached stream.